In a board's 发帖 editor, opening the picture panel should show two cells, the album entry and the camera entry, each with its icon. Today those icons can fail to appear when the image library has not yet been set up elsewhere in the app, so the panel looks broken or empty right where users start adding photos. The panel should load its own icons reliably, whatever screen the user came from. A test should confirm that both icons appear.

The picture panel in ImageSelectView gets its image loader by calling the universal-image-loader singleton's getInstance() directly. That returns an instance whether or not it has been configured. If nothing earlier in the session has initialised it, the album and camera icons probably never reach the grid's ImageViews, or the loader complains about missing configuration. Our own ImageLoader wrapper already has getLoader(Context), which fetches the same singleton and initialises it when isInited() is false. That is the guarantee the panel is missing, but the method is private.

I could put a separate init call inside ImageSelectView. That would copy configuration the wrapper already owns and could drift from it over time. Making getLoader public and having the panel call ImageLoader.getLoader(context) keeps one place that decides how the loader is set up. The panel still works with the library's loader type, so the rest of its code is untouched. The constructor's handler is a field initializer, so the order around this line doesn't matter. Other direct getInstance() callers may have the same weakness and still need a look, but this change only touches the panel.

The test should follow a real user path. It signs in and enables post images through PrefsUtil.setPostImgEnabled, as the server would for a permitted user. It then opens CommunitySendPostNewActivity through PostNavigator.toSendPost for a board, taps btn_select_img, and waits until the brainheroall GridView has exactly two children. Each child's community_sendpost_photo_item_1 ImageView must hold a BitmapDrawable, which shows the icons actually loaded rather than a blank placeholder.